The home screen misbehaves in three ways. The pager setup and the control touch binding run on their own threads, so which touch listener ends up on the mini player's play image is down to timing. Tests can only call the activity's onTouch by hand. The mini player keeps reloading its title and details from preferences every second even after the screen is stopped. The play-state worker thread never ends, so each home screen leaves one behind. The mini player's touch behaviour should be predictable, refreshing should pause while the screen is hidden and resume when it returns, and the worker thread should end when the screen is destroyed.

Today onCreate starts PagerSetup and ControlTouchBinder on plain worker threads. ControlTouchBinder sets a touch listener on miniPlayImage while onCreate also sets the activity itself as that view's listener. A view keeps only one listener, so the winner depends on thread timing. The test copes by polling until the listener is no longer the activity and then polling for the pager adapter. Its swipe helper calls activity.onTouch directly instead of sending events through the view, so it never checks what a real touch on the view would do.

The fix for that race is to run both runnables on the main thread with runOnUiThread. Called from onCreate, they run at once, before the activity registers itself. So the adapter is in place when launch returns, and the activity's listener is the one that stays. I could keep the threads and add some hand-off, but both runnables work on views, which belong on the main thread anyway. The source comment on the listener also needs rewording: it no longer says "whichever runs last", but that the activity's listener is set last, so its gesture listener opens the player on a tap or an upward swipe.

The refresh loop is a Handler on the main thread whose runnable re-posts itself every 1000 ms. Nothing stops it. I am making the handler a field, timerHandler, so that onStop can call removeCallbacksAndMessages(null) on it. That is simpler than a running flag checked inside the runnable, and it also drops any post already queued. The new test expects the title to refresh within a second after start, so I still need to check that the loop is scheduled again when the activity starts.

The play-state worker prepares a Looper and then blocks in Looper.loop() forever. I will keep its looper in a volatile stateLooper field: the worker thread writes it and the main thread reads it. onDestroy then quits that looper when it is non-null, which lets loop() return and the thread finish. Quitting happens on destroy and not on stop, because the thread is tied to the activity's whole lifetime.

The test needs several changes. launch() can assert the adapter right away and drop the listener polling. swipe should call view.dispatchTouchEvent so the real listener chain is used; the existing check, where up opens SongDetailActivity and down does nothing, then tests the real behaviour. Its comment should name HomeSwipeListener.

A new test should launch through an ActivityController and let it settle, then pause and stop. It then writes positionPref 3, idles, and checks that mini_song_title is still empty. After start and another idle, the title should match SongRepository song 3. For the thread, I count live threads whose stack trace mentions PlayStateUpdater, then pause, stop and destroy. The count should drop by one. The thread ends a little after the looper quits, so this check has to go through waitFor.